The finished-goods details screen has several problems. The size list opens too short to show its rows. After a size is typed under 其它, the next pick from the list is not counted. When an item fails to load, tapping add-to-cart or help crashes, and tapping buy opens the order screen with nothing in it. A failed add-to-cart leaves the progress dialog spinning. A failed load gives the user no message. Each of these should behave sensibly, and the screen's tests should hold that behaviour in place, including the help guide surviving a rotation.

Right now `showPopup` calls `popup.show()` first and only afterwards sets an `ArrayAdapter` on the list it gets from `getListView()`. `ListPopupWindow` works out its height when it is shown, so at that moment it has no rows to measure and comes up too small for a bracelet's nine sizes or a ring's 33. I'll give the adapter to the popup itself with `setAdapter` before `show()`, and fetch the list view after that only to attach the click listener. The doc comment needs updating to say that order matters for sizing. The test helper `addWithSize` should check that the popup is tall enough for nine rows before it clicks one. A helper for that, `showsRows`, can go in `LookDiamondActivityTest` so the look-diamond help list can use it too.

The 其它 path keeps its state in `flag_qita`. That field survives across dialogs, so once a free size has been typed, a later dialog still seems to take the typed path. I'll clear `flag_qita` each time the add dialog is built. The test adds 16.5cm to the bracelet by typing it, then adds again on the same activity at position 1 and expects "1004 16号(16cm)". Reusing the one activity is what exposes the stale flag. `addWithSize` also resets `ShadowToast` at the start so leftovers from an earlier call don't bleed into the next.

When the load fails, `is_chuandai` and `goods` are never set. Add-to-cart calls `is_chuandai.equals("0")` right after the login check, and `showHelpInfo` does the same, so both throw a NullPointerException. `commitOrder` puts a null `goods` into the intent and starts `LuoshiDetailActivity` anyway. The simplest fix is to return early in all three places when the data is missing. I considered hiding or disabling the buttons after a failure, but that would spread across the layout. Guarding in the handlers is easier to read and keeps the checks next to the code that would crash. The new test opens "999999", logs in, taps add, help and buy, and expects no crash and no started activity.

For the failure handlers: the callback I believe handles the load cancels the progress dialog and logs, but shows no toast. I'll add `toast(msg)` so the user is told why the screen is empty. The other callback, probably the add-to-cart request, shows a toast but never cancels the dialog, so I'll add `ProgressDialogUtils.cancelDialog()`. To cause real network failures, the test sets `http.proxyPort` to 1, opens "1001", and checks that the dialog is gone. It then taps add on the "1002" necklace, waits for the toast, and checks the dialog again. Afterwards it must put the proxy port back to `mall.port()`. Otherwise every later test in the run would fail. The existing missing-item test also gains an assertion that no dialog is left showing.

The help guide only has a test for its first creation. I'd like one that survives a rotation. The test keeps the `ActivityController`, calls `recreate()`, and looks up page 0 of the pager through `ProcessingCanPingActivityTest.page`. That method has to become public for this. The first child `ImageView` should still hold a drawable created from `R.drawable.jie_help`. Whether `GuideActivity` currently rebuilds its pages correctly after recreation still needs checking. This test will show it either way.

I won't touch the `is_chuandai.equals("0")` direct-add branch beyond the null guard. The necklace, 1002, probably takes that path, and it is the one the failed-add test goes through. It also still needs to hide help, which the existing assertion on `cp_help` covers.